When the server fails while the Categories tab is loading its goods kinds, the loading dialog may stay on screen and leave the user stuck. The Auctions tab already has a regression test for this. Categories needs the same coverage, so that a server error always ends the loading state on both tabs.

Right now BrowseTest has one test for this, auctionsTabEndsItsLoadingWhenTheServerFails. It makes StubServer fail "getAuctionPage" with "500", starts MainActivity, waits for HomeFragment and clicks main_bt3. After it waits for AuctionsFragment and settles, it asserts that ShadowDialog's latest dialog is either null or not showing. Nothing in the suite checks the same thing for the Categories tab, so if ClassifyFragment's "getgoodsKindData" request fails, the dialog could stay up and no test would catch it.

I'll widen that test into categoriesAndAuctionsEndTheirLoadingWhenTheServerFails rather than write a second one, because the setup and the assertion are the same. The failures have to be set up after HomeFragment has loaded, so that only the target tab's request fails. Next I make "getgoodsKindData" fail with "502", click main_bt2, wait for ClassifyFragment, settle and check the dialog. Then I make "getAuctionPage" fail, switch to main_bt3 and check again, this time reassigning `loading` instead of declaring it a second time. The test needs a ClassifyFragment import. Whether ClassifyFragment actually dismisses its dialog on failure is something this test will show, and that code probably needs a look.